The device model, its type enums and common helpers such as setDrawablePadding still live inside the app package, so other modules cannot share them. The app should use the shared database and base modules' versions instead, so there is a single device definition across modules.

This adapter imports Device, DeviceSubType and DeviceType from the app's own data package and setDrawablePadding from the app's ext package. Those definitions now live in shared modules: the device model is DeviceData in the database module's db package, and the drawable helper sits in the base module's ext package. Other files move their RxBus and toJson imports the same way. I could rename every use of Device to DeviceData, but an import alias keeps this file's body unchanged, so only the import block moves. setDrawableStart has no shared counterpart yet and stays in the app package.

Other callers need more than an import swap. DeviceData's constructor takes connectTime, bleProtocolVer and battery, which the scan screen now passes as zero, and toJson becomes a top-level function instead of an extension. What should be checked is that this adapter still builds and binds unchanged. Old JSON saved in SharedPreferences also probably still needs to parse into DeviceData.